ListenerBinding's fields are misnamed. `listener` actually holds the fighter's ActionState, and `id` (set from a `keyCode` constructor argument) is really how many updates that state lasts. Every fighter's move queue reads them, so the names mislead anyone scripting or tuning moves. The names should say what the values mean.

Today ScriptedFighter.updateAi pops a ListenerBinding from the moves queue and copies `binding.listener` into `state` and `binding.id` into `stepDuration`. The class's own comment calls it "a listener and a number id", and the constructor names the second argument `keyCode` with a note that it is stored as the id. Nothing here is a listener or a key code, though. It is a state paired with a duration. The class doc on ScriptedFighter has to explain this mapping in parentheses, and several subclasses carry comments like "the second argument is the step count". That is a sign the names are wrong.

I'll rename the fields and constructor parameters to `state` and `duration`, and update the class comment. Keeping the old names and adding comments everywhere would leave the confusion in place. Every reader needs updating too: MediumAiOpponent, RazorOpponent, ChargeFighter, BasicFighter2, Samurai, BossOpponent, AdvancedFighter and the other fighters. Comments that say "id + 1 calls" should say "duration + 1" instead. Probably every other reference, including constructor call sites, still needs a look. This is a pure rename, so behaviour must not change. A test should check that a popped binding still sets `state` and `stepDuration` as before.